ConditionalUserProperty and its sibling parcelables in the measurement package serialize through a small local parcel helper whose method names differ from class to class: one uses beginObject and finishObject, another beginHeader and finishHeader, others beginObjectHeader. The code should instead extend and write through the Play services safe-parcel base class and writer, like the rest of that code stack. Every field id, type and write order must stay exactly as it is, because the creators on the reading side decode by id. A change in any of them would silently drop values.

ConditionalUserProperty extends ParcelableBase from the local parcel package. Its writeToParcel calls ParcelWriter.beginObject, writes about thirty fields under numbered ids from 2 up to 39, and closes with ParcelWriter.finishObject. Ids 13, 17, 19, 20, 24 and 33 are not written. The sibling classes use the same helper but under different entry-point names. EventParcel calls beginHeader and finishHeader, while ParcelableValue, Track, TimedSpan and ListParcel call beginObjectHeader and finishObjectHeader. That spread is the real problem. There is no single writer API across the package, so anyone editing one class has to learn which name that class uses.

The file already imports Preconditions from com.google.android.gms.common.internal, so the Play services common library is on the classpath. The direct fix is to have the class extend AbstractSafeParcelable and call SafeParcelWriter throughout. SafeParcelWriter uses the beginObjectHeader/finishObjectHeader pair, and its per-type writers carry the same names this class already calls: writeString, writeLong, writeBoolean, writeInt, writeBooleanObject and writeList. That makes the body a rename of the receiver plus the two header calls. I could instead add aliases to ParcelWriter so every class agrees, or rename the helper's methods to one form. But that keeps a private copy of something the library already provides, and the readers probably expect the library's header layout anyway. That last point still needs a check in the creators.

The one thing I must not touch is the wire contract. Every id stays where it is, and each field keeps its writer type. The flag field is a nullable Boolean, so it has to go through writeBooleanObject and not writeBoolean. events stays a raw list under 23 via writeList. version stays the last field at 39 before the header is closed. The unused ids stay unused. The int returned by beginObjectHeader has to be the value passed to finishObjectHeader, exactly as the local pair worked. The nullable-write flags on the string and list calls stay false, so a null string or list is simply omitted rather than written as an explicit null. The reader presumably falls back to a default in that case, and that is worth confirming in RecordCreator.

This cannot be done in one class alone. EventParcel, ParcelableValue, Track, TimedSpan and ListParcel all need the same switch of base class and writer in the same change. EventParcel also moves from its beginHeader/finishHeader names onto the common pair. ParcelableValue refers to its base class by fully qualified name instead of an import, so it needs the qualified library name. After that, nothing should reference the parcel package. Whether the package itself can be deleted, or is still used elsewhere, needs a search. The creators, such as RecordCreator, TrackCreator, TimedSpanCreator and ParcelableValueCreator, need a look to confirm that their reading side pairs with SafeParcelWriter's output. If they are built on the local package too, they have to move with these classes.

I also need to check that AbstractSafeParcelable does not add anything the local base lacked. Examples would be a describeContents override that conflicts with something in these classes, or an abstract method they do not implement. I also need to confirm that the writer signatures match where types are less obvious, such as writeParcelable with its flags argument in Track and writeBundle and writeByteArray in EventParcel.

A test should round-trip a fully populated ConditionalUserProperty through writeToParcel and CREATOR and assert that every field comes back equal. It should cover both a true and a null flag, a non-empty events list, and nulls in the string fields. A second case should write an object, read it, and confirm that fields on either side of the gaps, such as 12 and 14 or 32 and 34, are not shifted. The same round-trip for each sibling class would confirm that the header calls are paired correctly in every file.